The three tab callbacks in MatterComplaintsActivity, onFragmentOne, onFragmentTwo and onFragmentThree, name their parameter "code". The value is actually the tab total that gets shown in the header label, so the name misleads anyone reading or implementing the listener. The callbacks should read consistently with the other screens that use the same pattern.

Each of onFragmentOne, onFragmentTwo and onFragmentThree takes an Object and calls toString() on it straight into tv_one, tv_two or tv_three. The parameter is called "code", but what these labels show is a count the fragment reports for its tab. The javadoc above the first callback repeats the wrong word. Other screens have drifted too. For example, EquipmentInspectionActivity calls the same parameter "name", so I'm standardising on "total" across them.

This is a rename only. Behaviour stays the same: toString() is still called unguarded, so a null argument still throws. The javadoc has to say "total" so the non-null requirement stays accurate. I'm not adding a null check here because that would change behaviour, which is out of scope. Since only parameter names change, the listener interface signatures and the callers in the fragments need no edits. A test would only need to confirm that each callback still sets its label to the passed value's string form.